When the SDK is set up with preloadAttach, a received voice message still arrives without its audio. The clip is fetched only when the user taps the row's alert. Voice clips that arrive should download as soon as the message is received, so they are ready to play without that extra tap. Pictures and videos should keep fetching their files when they are shown.

Today onReceived stores the pushed messages that the filter lets through and passes them to observeReceiveMessage. It then sends a read receipt if the P2P chat that is open got one of them. The SDK options already carry preloadAttach, but this path never acts on it, so an audio attachment stays untransferred until the UI asks for it. The natural place to act is right after observeReceiveMessage fires, while I still hold the received list. For each message whose direction is In and whose attachment is an AudioAttachment, I call MsgService.downloadAttachment with thumb set to false. I keep it to audio and incoming only: outgoing clips are already local, and images and videos load when shown, so preloading them would waste bandwidth. Going through the public MsgService keeps the normal attachment-status notifications, which the UI already listens for.

That has knock-on effects. The UI kit's attachment provider may hold back a message with shouldIgnore until its file is present. The message list therefore needs to remember those held-back uuids and show the message once a status event reports transferred. The test base must also stop replacing the options an app's own Application class built, otherwise preloadAttach never reaches the SDK under test. The audio row test should then show that the clip becomes transferred and plays without anyone clicking the alert.